The coroutine class that runs when the FAQ screen is entered refers to types by short, unclear names: it implements `p`, hands `v.a` into `invokeSuspend`, returns `v.a`, and types `create` as producing `Continuation<v>`. Nobody reading it can tell what these are without digging further. It should use Kotlin's standard `Function2` and `Unit` so its contract is obvious. Behaviour must not change. The sibling coroutine lambdas in the FAQ, e-sign and LCE code should read the same way.

Today `OnEnterScreenCoroutine` extends `SuspendLambda` and implements `p`. Its `invoke` casts the controller to `ContentViewModel.Controller`, calls `create` to get a fresh instance carrying that controller in `scope`, and runs `invokeSuspend(v.a)`. `create` returns the new instance cast to `Continuation<v>`. `invokeSuspend` ends by calling `fallback.invoke(flagStrategy)` in the else branch and returning `v.a`. From these call sites, `p` acts as a two-argument function type and `v.a` acts as the unit value, but the names say nothing, and that is the whole problem.

The file already imports `kotlin.jvm.functions.Function2`. The `DebugMetadata` annotation and the `Continuation` casts already use fully qualified `kotlin.coroutines` names. So the clearest fix is to write `Function2` and `Unit.INSTANCE` / `Continuation<Unit>` directly, rather than keep the short names or add a local alias. I still need to check that `Unit` resolves from the import block here.

This is purely about naming. The control flow stays as it is: `invoke` still builds a new instance through `create` each time, and the flag-strategy branches stay untouched. The same rename applies elsewhere. `OnBackPressedCoroutine` also swaps `d0.a(EventBus.class)` for `Reflection.getOrCreateKotlinClass`. The LCE `LceUpdateAction`/`LceErrorAction` also replace `i`, `l`, `q` and `d` with `SuspendLambda`, `Function1`, `Function3` and `Continuation`. Further callers probably need a look too. A test should pin down three things: the class is a `Function2`, `invoke` returns `Unit.INSTANCE`, and `create` yields a distinct instance whose `scope` is the passed controller.